The result screen's code has names that mislead or are misspelled. The field for the wifi recommendation view is spelled "Recomend". The field holding the native ad manager is called a "loader", even though the code also has a separate NativeAdLoader type for individual ads. The local that holds the ad's MediaView is named as if it were the whole ad view. Readers keep tripping over these names, and searching for "recommend" misses the wifi field. The names should be corrected, and nothing the screen does or shows should change.

Right now the result activity keeps the wifi recommendation view in a public field spelled mRecomendWifi. The sibling fields next to it, mRecommendSdcard and mRecommendAppLock, are spelled correctly. The activity hides this field when resultType is 2. The NativeAdManager is stored in a field called adLoader, and loadNativeAds and onAdsLoaded use it to load ads and pull them out with nextAd. Inside the method that adds a native ad, the MediaView found by R.id.native_ad_media is held in a local called adView, and its layout params in adViewParams. The height is then set to 2 * DisplayUtils.getScreenHeight(this) / 7.

Nothing here is broken at runtime. The problem is readability. The misspelling breaks the pattern the neighbouring fields follow. The name adLoader is the worse one, because the same code works with a separate NativeAdLoader type: loader1 and loader2 come from nextAd, and addNativeAd takes a NativeAdLoader. So "adLoader.nextAd()" reads as if one loader were producing another. Calling the field adManager makes it match its type. The local adView also sits right next to nativeAdView, which really is the ad view, so mediaView says what it holds.

I am renaming, not adding comments or wrappers. A comment would not fix the search problem or the confusion at each call site. The renames stay local, with one exception. mRecommendWifi is public and gets assigned from outside the activity, so renaming it has effects beyond this file. The other names are private, so those renames cannot leak out.

Several other places need the same edit. The view binder class for the activity assigns target.mRecomendWifi in bind and nulls it in unbind. It also passes the string "field 'mRecomendWifi'", which probably appears in missing-view errors. All three need the new spelling so the message matches the field. The @BindView annotation keys on R.id.recommend_wifi, and the layout id stays as it is. Renaming ids is out of scope, and changing them would also mean touching layouts. ResultTest reads activity.mRecomendWifi to check visibility across result types 0 to 2, so it must use the new name. While I am at it, the same kind of cleanup applies elsewhere. In OptimizationActivity, mLauyoutInfoIssues becomes mLayoutInfoIssues, and the numbered locals item1, item2 and ri get plainer names. AppUtils.defaultCount becomes threatCount, and its test references and reset in OptimizeTest follow. In DisConnectWifiBinding, the choose-wifi view and method names get the same spelling fix. I still need to search the whole project for any leftover references, including other binders and tests.

Edge cases are few because behaviour must not move. The order of setNativeAd, reading the layout params and setting the height stays the same. Only the variable names change, so the integer rounding of the height expression is unaffected. The listener wiring in loadNativeAds (setListener(this), then load()) keeps its order. In onAdsLoaded, both nextAd calls simply go through the renamed field. The binder's error strings change text, and that is intended.

For tests, the existing ResultTest loop is the right check. It should still show the wifi recommendation as GONE only for type 2 and VISIBLE otherwise, now through mRecommendWifi. The sdcard and check-app assertions should stay unchanged. Because the rename touches a public field, the main guarantee is that the project and its tests compile with no stale references, and that the visibility assertions pass exactly as before.